Some of the button animation mixins keep single-use local variables that add noise without carrying meaning: a press scale multiplier, a mouse-over flag, and a "press animation enabled" flag. I want these inlined so the code reads more directly, with no change in behaviour.

In AbstractButtonMixin, the press-scale branch computes pressMul from cfg.pressScale and the eased press progress, then multiplies scale by it. It is never used again. The left-click handler stores the result of method_25405(mouseX, mouseY) in a boolean only to return early when it is false. The delay mixin does the same kind of thing: it builds pressAnimEnabled from enablePressScale or enablePressTint and returns when that is false. I will inline each expression at its single use. For the config check I will write the negated form, neither flag set, which is the same as the old negated or. That keeps the early-return shape the same.

The multiplication order and the pressE easing stay exactly as they are, and method_25405 is still called once with the same arguments, so nothing changes in rendering or in click handling. This is a pure refactor. Existing behaviour tests for hover and press scaling, and for delayed presses, should pass without changes. No new test is needed.